On the sleep trend charts, the y-axis top is picked from the truncated daily total, so a day slightly above a threshold can be plotted past the top of the axis. For example, a 15.7-hour week day counts as 15, and a fractional month total is handled the same way. The peak should be rounded up so that the chosen axis top always fits the largest bar.

Today the week loop keeps `max`, which starts at 12, as the largest of data[j]+dataLightSleep[j], and casts it to int at every step. The fraction is dropped, so 15.7 becomes 15. The step that picks the axis top after the loop maps, for example, 13 to 14 and 15 to 16. A truncated peak can therefore land in a lower bucket than the real value needs, and the bar then runs above the axis. The month loop does the same with `x_max`, monthDatas and monthLightDatas. The fix is to take Math.ceil of the larger value before the int cast in both loops, and to update the comment, which now says the fraction is truncated. Rounding later would not help, because the fraction is already lost by then.

Whole-number values and the floor of 12 stay the same, since ceil leaves integers unchanged. A test should check that a 15.7 week day gives a peak of 16, that a month total just above a bucket edge, such as 20.2, moves to the next axis top, and that integer inputs give the same result as before.